The machine screens reach the same network helpers through several different package paths and spellings: `RequestBodyHelp` versus `RequestHelp` versus `RequestBodyHelper`, and `MachineNetWork` living under several packages. Every machine screen, including the transfer record list, should use the single shared request-body helper, response observer and machine network entry point, so the module has one place to look and one set of names.

Today `TransferRecordFragment` imports `RequestBodyHelp` and `ResponseObserver` from `com.app.commonbase.network`, and `MachineNetWork` from `com.app.machine.network`. The sibling machine screens each point at a different package for what is meant to be the same helper. `DeviceManageActivity`, `ActivitySelectPopup`, `DeviceReturnActivity`, `DeviceInfoActivity` and `ChangeBindSnActivity` all do this. I want them all on `common.net.RequestBodyHelper`, `common.net.ResponseObserver` and `app.machine.network.MachineNetwork`. Keeping per-screen aliases or wrapper classes would leave the confusion in place, so I'm repointing the imports and the call sites instead.

In this fragment, only the imports change, plus the one request that builds `getTransferRecordList(mapToRawBody(params))`. The params, the trimmed `phoneOrName` read on every load, and the observer logic stay the same. Other machine files not yet visited probably need the same treatment, and I'll check for leftover references to the old names. A test worth having is that loading the transfer record list still sends the trimmed search text and delivers results to the observer.